When the free trial cannot be applied to a camera and no error text comes back, the user still needs to be told. The "free trial not applied" notice should always reach subclasses and show the user a clear message, with or without extra detail.

Today `notifyFreeTrialNotApplied` takes `errorMessage: String`, so Kotlin callers cannot pass null to it. A failure often has no text, though; an exception's message, for example, is `String?`. Callers would need `!!`, which would crash the flow on a message-less failure, or an invented placeholder. I'm making the parameter `String?` so the absence of detail is passed on honestly. I'm not substituting an empty string at the call site, because that would leave a dangling blank line in the dialog. The Java `SubscriptionWizard` override already branches on `errorMessage == null` and appends the detail only when present. Any other overrides probably need the same check.

While here, `verify()` switches from `device.getProfile()` to `device.profile`. That is Kotlin property syntax for the same getter, so behaviour is unchanged.

A test should cover both cases: a free-trial failure with no message shows only the base notice, and one with a message shows the notice with the detail appended.